Two shop tests in ServiceScreensTest open shop 1 by its "/sever/service_shop" route and then wait for the same first page of four services, and both repeat that setup word for word. When the shop's fixture data or route changes, both copies have to be edited and can drift apart. The setup should live in one place. Every shop test should start from the same known state, with shop 1 open and its first page of services visible, before it begins its own checks.

Right now shopShowsItsHeaderAndServices and shopSearchLoadsMoreOfTheMatches each build a Params with id 1 and open ShopActivity through the route. Each then calls awaitNames on rv_discover_view for "小规模代理记账", "一般纳税人代理记账", "企业税务筹划" and "个税汇算代办". The first test keeps a local RecyclerView and passes that to awaitNames. The second looks the view up inline. Apart from that, the sequence is the same in both.

I'll pull this into one private helper that returns the ShopActivity only after the first page has shown. The wait goes inside the helper so that no caller can get a shop whose list is still loading. I'm not moving the opening into a @Before method, because other tests in the class open other screens and shouldn't pay for opening a shop. A helper that opens the shop but leaves the wait to the caller would keep half of the duplication, so I'm not doing that either.

Both tests keep their order of steps. The header test still waits separately for the header, since that has its own request and may answer after the list. The search test still calls settle(500) before typing "代". Its comment says the list is requested both at start and at resume, and it relies on the list having loaded once before that pause, which the helper now guarantees. The assertions themselves don't change, so both tests should pass exactly as before. Any future shop test can start from the helper.